The store screen and the in-app purchase code depend on three constants on Game: the config key for the first-pay gift flag, the pay index of the first-pay gift, and the name of the IAP failure analytics event. These classes should stop depending on those constants, so Game can drop them without breaking the build. Nothing players or analytics see may change: players who already bought the gift must not be offered it again, the same item must be charged, and failure events must keep reporting under the same name.

Right now StoreView reads and writes the first-pay flag through Game.KEY_FIRST_PAY_GIFT in three places. The store button checks it, showFirstPayDialog returns early on it, and onFirstPaySuccess clears it. The dialog's yes handler calls GameIAP.startIAP with Game.FIRST_PAY_IAP_INDEX, and reportFirtPayEvent reads the price from Game.IAP_YUAN at that same index for both the "Money" and "__ct__" keys. In GameIAP, all four failure paths send Game.UM_EVENT_IAP_FAIL: purchase failure, purchase timeout, request error and request timeout. I want both classes to stop depending on these three constants.

I plan to put the values in at each call site: the key "FirstPayGift", pay index 0, and the event name "IapFail". Before I do, I need to confirm these are exactly what the constants hold now. The config key matters most, because it is persisted. If the string drifts, a player who already paid gets the button and dialog again, since the default for getBoolean is true. Index 0 has to be the first-pay item in the IAP table and in IAP_YUAN, or the player is charged for one thing, rewarded with Game.FIRST_PAY_GIFT, and the event reports another price. The event name has to match what the analytics dashboard already groups on. Because startIAP and reportFirtPayEvent must agree on the index, I am updating the comments at both places to say pay index 0 and IAP_YUAN[0].

Moving the constants into StoreView or GameIAP would keep a single name, but the key is used only inside StoreView and the event name only inside GameIAP, so plain literals keep the change small. The cost is that the key string now appears three times in StoreView, and any of them could drift from the others. Game.FIRST_PAY_GIFT, Game.IAP_YUAN and Game.UM_EVENT_IAP_BUY_PROP are still used as before. I still need to search the rest of the project for remaining references to the three constants before they come off Game.

A test should check three things. After onFirstPaySuccess, showFirstPayDialog returns without showing anything, which proves the write and the read use the same key. The value of a previously stored flag is still honoured. reportFirtPayEvent puts IAP_YUAN[0] under both keys. Each of the four failure callbacks in GameIAP should still emit the event under the unchanged name.